The Oracle date mask converter misreads a few tokens that start with the same letters as shorter ones. When converting to a Java pattern, DL and DS are never recognised as their own tokens, because the plain D token claims them first. When converting to an Excel format, DDD (day of the year) is read as DD followed by a stray D, even though Excel has no code for it and strict mode should reject it. Every Oracle token should be recognised in full, so masks convert correctly and strict mode fails where it should.

Both converters walk the pattern with a long chain of startsWith checks and take the first branch that matches. That only works if longer tokens are tested before their prefixes. In convertFromOracleToJava, the branch for "D" sits above the ones for "DL" and "DS". So the "D" branch always wins, appends "D" and carries on with the "L" or "S". Whatever the rest of the chain does with those letters, probably fails in strict mode or misreads them when lenient. In convertFromOracleToExcel the same happens. "DD" is tested early, next to the DAY handling. "DDD" is tested much further down among the tokens Excel cannot show, so it is never reached. A DDD mask therefore gives "dd" plus whatever a lone D turns into, not the drop (when lenient) or the IllegalArgumentException (when strict) that the DDD branch was written to give.

I won't add length checks or a token lookup table. The smallest fix that fits the code is to reorder the chains. I move the "D" branch below "DL" and "DS" in the Java converter. I move the "DDD" branch, unchanged, to just above "DD" in the Excel converter. I should also scan both chains for other prefix pairs in the wrong order.

Tests should pin down four things. "DL" in strict Java mode comes back as "DL". "DDD YYYY" in lenient Excel mode becomes "yyyy". "DDD" in strict Excel mode throws. Plain "DD-MM-YYYY" and "DD.MM.YYYY" still give dd, to show that DD is unaffected.